The welcome screen presenter no longer builds against the current data and view types. It still reads results, response models and carousel items through Java-style getter calls. It also passes possibly-null strings into view methods and interactor calls that now expect non-null values. Please bring the presenter in line with those types so the module compiles again. Behaviour must stay the same: clearing the order number still leaves nothing shown, a missing order number or delivery name shows as empty, and failed or empty responses are handled as before.

Right now the presenter reads `DataResult` through `getData()` and `getThrowable()`, the rate info model through `getOrderNumberParser()?.getOrderNumber()`, and carousel items through `getTitle()`. `DataResult` is a Kotlin data class with `data` and a computed `throwable`, so the natural access is the properties. The presenter also passes `null` to `showSessionRateInfo` to clear it, and passes the order number and `sourceNameField` on even when they may be null. The view probably takes non-null `String`s now, and those calls are where the build breaks.

I'll switch every read to Kotlin property syntax: `storeDetailsResponse?.data`, `carouselItemModelsResponse?.data`, `rateInfoResponse?.data`, `rateInfoResponse?.throwable`, `orderNumberParser?.orderNumber` and `title`. One option is to keep the getter-style calls alive by adding explicit functions on `DataResult` with a distinct `@JvmName`, since other callers may still use them. That could be a bridge for code I'm not touching, but inside this presenter I'd rather use the properties directly. For the view arguments I'll coerce with `.orEmpty()` rather than loosen the view's signatures, so the view never has to handle null.

Edge cases need care. Clearing with `""` instead of `null` only works if the view treats an empty string as "show nothing". I need to check that, because the comment promises a logged-out user or a failed request leaves nothing shown. A successful response whose parser or order number is null now shows `""`, which keeps the same visible result. A null delivery name becomes `""` for `initializeDeliveryTakeAwayButton`, while the `deliveryMethod ?: 1` default stays. In `onPageSelected` the bounds check stays as it is: `pagePosition >= 0` and `< carouselItemModelList.size`.

The store details call passes `storeDetailsResponse?.data`, which can be null, so every `injectStoreDetailsResponse` declaration across the interactor interfaces and their implementations has to accept `StoreDetailsResponse?`. Each implementation calls `toViewModel()` on it. I still need to check that this extension accepts a nullable receiver, or handles null somewhere else. Other presenters that pass nullable text or order numbers into interactor methods need the same `.orEmpty()` treatment. In one presenter, the extension-style `throwable.onErrorThrowable(true)` probably has to become `onErrorThrowable(throwable, true)`.

Tests should cover the following. A logged-out user triggers `showSessionRateInfo("")` and makes no network call. A success with a populated parser shows that order number, and a success without one shows `""`. Null data carrying a throwable calls `onErrorThrowable(it, false)`, while null data without one reports no error. `onPageSelected` sets the title for valid indices and does nothing for negative or out-of-range positions, including when the list is empty. A null delivery name reaches the button as an empty string.